MultiAdapter no longer lines up with the types around it. The media-event interfaces it implements have moved to a new load-data type. The myTarget no-ad callbacks now take a broader ad-failure type. Logging goes through a general debug logger instead of the vault-specific one. The unhide flow works with file entries that record their original folder. Until the class is brought in line, it does not match the interfaces it overrides and the build breaks. All existing behaviour should stay the same: event posting, no-ad handling, the one-shot finish trace and the same-folder check on unhide.

MultiAdapter is a catch-all class that implements MediaEventListener, WindowInsetsListener and several ad callbacks. Today it calls VaultLog.trace() in the constructor, in finish() and in onUnhideFinished. It calls VaultLog.log("VAULT_FIX", ...) for the total/skipped summary. Its media callbacks are onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged, and they take a MediaLoadData parameter. onNoData and onNoAd take a LoadError. The loop that decides whether all selected items share a folder casts each element to VaultItem and reads parentPath.

The rest of the project has moved on. LoadEventListener now declares its callbacks with MediaPeriodKey and LoadData. The dispatcher already casts the second argument to LoadData when it calls onUpstreamDiscarded. The myTarget-facing code elsewhere now receives an AdFailure and casts it to AdLoadError, as LoaderCache.onNoAd and the BannerAdListener defaults do. Every method here marked @Override whose signature still names MediaLoadData or LoadError stops matching its interface, so the class no longer compiles. The fix is to adopt the same names: DebugLog for the trace and log calls, AdFailure for the two no-ad parameters, and LoadData in the six media callbacks. In the unhide loop, FileEntry with originalFolder replaces VaultItem with parentPath.

I could add overloads that keep the old types next to the new ones, or keep VaultLog as a thin delegate. Neither helps. An overload with the old parameter type does not satisfy the interface, and the old types are going away. Changing the signatures in place keeps each @Override honest. The bodies stay as they are: each media callback still resolves the target with resolveEventTarget and posts a MediaDataEvent, LoadEvent or LoadErrorEvent with the same byte tag. onNoAd still casts the error to AdLoadError to read its message. That cast only works if AdLoadError is the concrete type behind AdFailure. The other callers rely on the same thing, so it is probably true, but I want to confirm it.

A few points need a closer look. The three event classes are constructed with loadData, so their constructors must accept LoadData. If they still expect MediaLoadData, they have to change too. MediaEventListener has to declare the same LoadData signatures, probably matching LoadEventListener. In the unhide loop, originalFolder has to mean what parentPath meant: the directory the item came from. If it means something else, sameFolder would quietly give a different answer and FolderDialog would act on it. The loop logic stays the same: the first non-empty folder is taken as the reference, and any later mismatch clears sameFolder. The "VAULT_FIX" tag string also stays as it is, so anything that filters on it keeps working.

Outside this file, every other implementer of these listener interfaces and every caller of VaultLog has to move in the same way. Some of that work is already under way in LoaderCache, SwitchTaskRunnable and the Kotlin bridge. I also need to check that the stale list element type and the logging change do not leave unused imports or references here.

For tests, the main check is that the class compiles against the updated interfaces. Beyond that, a test should confirm that each media callback posts the right event type with the same tag byte as before, and that it posts nothing when resolveEventTarget returns null. onNoAd should build its message from the AdLoadError text. finish() should log exactly once because of its compareAndSet guard. The same-folder check should report true when all FileEntry items share an originalFolder and false as soon as one differs.